The parcel helper `parcelutils.ParcelWriter` is imported under misleading aliases such as `ListToStringHelper`, `MediaHelpers` and `ServiceHelpers`. Readers can't tell these are one utility, or that it writes parcels. Every call site should use the helper's real name.

In this class, writeToParcel handles a null schedule by writing 0. Otherwise it calls `ListToStringHelper.writeListHeader(dest, 1, schedule)` and then writes each element inline. `ListToStringHelper` is only an import alias for `parcelutils.ParcelWriter`, and the name is wrong: nothing here turns a list into a string, it writes a presence flag and a list header into a Parcel. Other entities alias the same class as `MediaHelpers` or `ServiceHelpers`, so one utility goes by three unrelated names. I'll drop the alias and call `ParcelWriter.writeListHeader` directly.

I considered renaming the alias to something more accurate. That would still leave per-file names to keep in sync, so using the real class name is simpler. This is purely a naming change. The arguments, the 1 marker and the per-element writes stay the same, so the parcel layout should not move. The same edit is needed in every file that aliases `ParcelWriter`, and I should search for leftover alias uses. A round-trip parcel test on these entities would confirm the layout is unchanged.